The stopwatch screen's view lookups still wrap every findViewById result in an explicit cast, such as the Button casts for btnStartStopwatch and btnResetStopwatch and the SurfaceView cast for tvText. The lint and IDE flag these casts as redundant. The code should drop this noise so it reads cleanly and matches the rest of the app's lookup style.

In StopwatchActivity, bindButtons casts the results for btnStartStopwatch and btnResetStopwatch to Button. The setup code casts the tvText lookup to SurfaceView before it registers the holder callback. findViewById is generic on the activity, so the type is inferred from the field it is assigned to, and the casts add nothing. Removing them leaves behavior the same. If a layout id pointed at the wrong view type, the assignment would still fail at runtime with a ClassCastException, just as the cast does now.

I could add @SuppressWarnings, but that keeps the noise in place, so I would rather remove the casts. The same cleanup belongs across the project in the other activities, dialogs, fragments, adapters and custom views that still cast. Where a cast is truly needed, such as when a result is passed straight to a method call without an assignment, it should stay. No new test is needed beyond confirming the build compiles and the stopwatch buttons and surface still bind.